After a user picks a language on first start, the app launches the next onboarding screen through a hard-coded class-name string. A rename or move of that screen would only break at runtime. Launch it by a compile-checked reference so mistakes surface at build time.

In the language-selection branch of ClickAction's onClick, the selected code from the LanguageAdapter is saved and applied through the manager. Then, when firstStart is true, the activity starts BeginActivity through Intent.setClassName with a fully qualified string. Nothing checks that string at compile time. If BeginActivity is ever moved or renamed, this path fails only when a first-time user taps through, which is the worst place for it to break. The same file already imports LanguageActivity and Preview2Activity directly, so a class literal fits what is already there.

I'll import BeginActivity and build the Intent with the activity as context and BeginActivity.class. The target is the same, so behavior should be unchanged, and activity.finish() still runs whether or not firstStart is set. A test should check that on first start the started intent's component is BeginActivity, and that no activity is started otherwise.